The actor movement test checks jumps, bindings, and how frame layers become scene and effect calls. It never checks an actor that actually plays an animation and is drawn. Nothing confirms that updating the actor advances its animation player, that the frame is drawn at the actor's position minus the camera scroll, that it is clipped to the map's screen, or that facing right or left mirrors it correctly. I want that path covered in the same scenario, using shared test helpers for sheets and draw recording.

Today the scenario builds a library with no sheets and ten frame layers, each pointing at layer data rather than an image. It then checks the effect overlay and the recorded scene calls. Nothing loads media or creates an AnimationPlayer, so the drawing half of an actor is untested. The recording Graphics that could check draws lives in Packs as Recorder and stores float arrays of x, y, w, h and flip. Packs also writes its own PNG sheet by hand, so sheet writing and draw recording are tied to the animation tests only.

I want to extend the existing scenario rather than build a new one, because the actor, scene and map are already set up there. The library gets one sheet, written with the GameContent sheet helper and holding a single 8 by 4 region, plus an eleventh layer that references it. After loadMedia I attach the animation to a player on track 10, call update, and expect getLastIndex to be 0. I then give the map a 32 by 32 screen, move the camera, and draw twice, switching direction to DIR_RIGHT between the draws. Packs should delegate to the GameContent sheet writer. Its Recorder goes away in favour of GameContent.Recorder, whose string calls let a single assertion cover position, size, flip and clip together. The tests that used the old float-array recorder still need to be checked.

The assertion pins down the x offset (getX minus 40 when flipped, minus 32 when not) with the same y and size each time. The y value comes from lastFrame minus 16. Both draws must clip to 0,32, and flip must appear only on the first draw. The flipped offset is 8 larger than the unflipped one, matching the region width, so the frame is probably mirrored about the actor's x.